The chat list crashes when a message arrives without a type, because the view-type lookup force-unwraps it. Recycled rows also show a stale date when a message lacks one. Untyped messages should render with the default layout, and dateless rows should show an empty date.

In `getItemViewType`, `ChatAdapter` returns `chatMessagesList[position].type!!` whenever the item is non-null. A `MessageItem` whose `type` is null therefore throws a NullPointerException while the list lays out. The comment above that method already says that any type other than input or output falls back to the input layout, and the null-item case already returns 0. So I'll use `type ?: 0`, which sends a null type down the same path. I prefer this to filtering such messages out upstream, because the adapter has to tolerate whatever it is given.

When binding, `tvDate` is set only inside the branch that has a date and formats it through `TimeUtil`. Holders are recycled, so a row without a date keeps the text of whatever message last used that holder. This is the same issue the image-card comment guards against. I'll add an else branch that clears the text. Tests should check that a message with a null type binds without crashing and uses the input layout. They should also bind a dated item and then an undated one to the same holder, and confirm the date text ends up empty.